On a phone-width screen, the driver profile's Logout confirmation dialog does not lay out its OK and Cancel buttons properly: a button can end up with no width. That makes a button impossible to see or tap. Cancel must close the dialog and leave the profile screen open. Alert dialogs with one or two buttons should show them side by side, each sized to its text, with longer action lists kept in a column. A dialog with no title should show no empty title line.

BaseDialog's button setup clears the buttons parent and inflates one view per SheetButton from getButtonLayout. It never sets the parent's orientation or adjusts the inflated width, so a two-button alert gets whatever the shared layout says. That layout is probably a column-style parameter that collapses badly when buttons sit in a row at 360dp. I'll make the orientation explicit. It is vertical when actionListStyle is set or when there are more than two buttons, and horizontal otherwise. In the horizontal case each button's layout width becomes WRAP_CONTENT. This is simpler than keeping separate layouts per count, and the action-sheet path keeps its column. The buttons parent has to be a LinearLayout for the cast, and that still needs checking. Separately, setTitle only sets text, so an empty title leaves a blank TextView. It should go GONE when the title is empty.

The profile test opens Logout at w360dp and measures the decor view at 1080 exactly. It checks that the button texts are "OK" and "Cancel", that both widths are above zero, and that clicking Cancel dismisses the dialog without finishing the activity. Related tests check that the CVV dialog's title, message and field stack vertically, and that the no-funds notice's title is GONE.